When someone starts a new inquiry and leaves the screen before filling in every field (for example, their profile has no age and they haven't picked one yet), the draft isn't kept reliably. An empty age, height, weight or unselected sex can break saving. When the form is opened again, the restored draft can be replaced by profile data, a missing age shows up as "0", and height and weight are lost. A half-finished inquiry should be saved as it is and come back exactly as the user left it, with nothing invented.

When the form is turned into a case bean, the code reads the sex from the radio group and calls `EnumData.Sex.getSexByValue(str).toString()` with no check. It then parses age, height and weight with `Integer.valueOf` on whatever the text views hold. If the profile has no age, the age view is empty and `Integer.valueOf("")` throws. If no sex is selected, the lookup probably returns nothing and `toString()` fails. The save that happens when the user leaves the screen probably builds the bean this same way, so an incomplete form throws instead of being kept as a draft.

Restoring has two more faults. In `setUserInfoUI`, `mUserMeta` is always reloaded from `AppContext.getPreferences().getUserMeta()`. If the draft-restore path has already built `mUserMeta` from the saved `mPostMedical`, that work is thrown away and the profile is shown instead. The restore path also writes the age as `getAge()+""`, so an age that was never set comes back as "0". Height and weight are never written back to `midHeightTv` and `midWeightTv` at all.

My fix is to make each field optional. I set sex only when the selected text isn't empty, and parse age, height and weight only when their text isn't empty, so unset values keep the bean's defaults. I considered defaulting to 0 or showing a validation toast, but the next-step validation already handles required fields. A draft should accept partial input. I also treat a stored value of 0 or less as "not set" when restoring: the age becomes an empty string, and height and weight are written back only when positive. In `setUserInfoUI` I load from preferences only when `mUserMeta` is still null, so a meta restored from the draft wins and a fresh start still uses the profile. Non-numeric text in those views would still throw; I'm assuming the inputs only accept digits, which needs a look.

While in this area, the branch that copies guide images, CT info and the question list into `mPostMedical` checks only `mCaseId`, yet it dereferences `mInquiryInfo`. I'll require `mInquiryInfo != null` as well, so a case id without loaded inquiry info doesn't crash there.

The test should set up a profile with a nickname but no age, start the activity, and check that the age view is empty. It should then type a title and a height of 182 and pause the activity. The saved draft, read through `SaveCaseInfoHelper.getEventUploadInquiryInfo`, should carry the title. A second launch should show an empty age rather than "0", and the height 182 restored from the draft rather than overwritten from the profile.